The screen content class that builds the homepage sections and the subscribe/unsubscribe buttons no longer fits the rest of the project. The navigation callback type it creates, the callback interface it casts to, and the holder it reads the subscribe and unsubscribe button labels from have been reorganised elsewhere, so this class is out of step and will not build against them. Please bring it in line so the screen compiles again. Every button and info section must keep navigating to the same destination, keep its remembered-callback behaviour, and show the same label content as it does today.

Right now each branch of ScreenContent follows the same shape. It opens a replaceable group, asks the composer whether `model` changed, and reads the remembered slot. If the model changed or the slot holds the empty marker, it builds a `NavigationAction(model, n)` and stores it. The stored value is then cast to `Action` and handed to `HomepageScreensKt.InfoSection` or `Checkbox.button`. The integer picks the destination: 3 and 4 for the two paired callbacks, 8 for the training section, 2 for useful links, 5 for club championships, 24 after a subscribe and 25 after an unsubscribe. The two checkbox buttons take their label content from `ButtonLabels.afterSubscribe` and `ButtonLabels.afterUnsubscribe`.

The problem is that these names are probably no longer where this class expects them. The navigation callback is now `RouteAction`, its interface is now `NoArgCallback`, and the two label lambdas appear to live in a shared singleton holder as `lambda17` and `lambda18`. Those two names are unclear about which label they hold. Before I wire them in, I need to confirm that 17 matches the after-subscribe content and 18 the after-unsubscribe content, so the two don't get swapped.

I'm treating this as a straight rename at each use site and changing nothing in the remember logic. Rewriting the callbacks as inline lambdas or merging the repeated remember blocks into a helper might look tempting. But the comments here say the two remembered slots must be created in a fixed order that stays stable across recompositions, and that callbacks are keyed on `model`. Any restructuring could shift slot positions or group keys such as 5004770. So every `composer.changed(model)` check, every `updateRememberedValue` call, every start/end group pair, and every route integer stays exactly as it is. Only the constructed type, the cast target, and the label references change.

The edge cases sit in the casts and the checkbox arguments. The remembered slot is typed `Object`, so a wrong cast target would still compile and only fail when that branch first composes. Every `(Action)` cast therefore has to become `(NoArgCallback)`. That includes the block near the end whose callback is created outside the lines I'm editing and which uses `LinkLabels.buttonContent`. The value stored in that slot needs a look, to check it also implements the new interface. `LinkLabels.buttonContent` itself I leave alone unless the surrounding code says it moved too. The flags on the checkbox calls (805306368 with 510, and 805306416 with 492) and the 438 on the InfoSection calls depend on argument positions, not types, so they stay as they are.

Other places probably need the same update. Any other screen that constructs `NavigationAction` or casts to `Action` needs it, and the old `ButtonLabels` holder, if anything else still reads it, should be removed or redirected. I'll search the project for leftover references so nothing keeps the old types alive by accident.

For tests, a compose UI test should click each info-section button and each subscribe and unsubscribe button and assert that the model receives the matching route number (3, 4, 8, 2, 5, 24, 25). The subscribe and unsubscribe buttons should show the same label text as before, which catches a lambda17/lambda18 swap. A recomposition test that keeps the same `model` should check that the remembered callback instance stays the same, and one that swaps in a new `model` should check that a fresh callback is created.